Several Robolectric tests each build a plain FragmentActivity and commit a tab fragment into android.R.id.content with their own copy of the same lines. The tests should share a single way of showing a fragment in a host activity, so that fixing or changing that setup happens in one place.

Right now openMineTab builds a FragmentActivity through Robolectric.buildActivity(...).setup(), creates MineFragment through TheRouter's "/mine/mineIndex" route with index 4, and commits it with commitNow. MediaFragmentTest and SimpleWebFragmentTest repeat the same steps. There is already a host(fragment) helper in a test utilities file, but it is fixed to AppCompatActivity and sits beside mine-specific helpers, so the other tests copy the lines instead of calling it.

I am moving host into the server package, next to startedIntent and openRoute, and giving it an activity-type parameter that defaults to AppCompatActivity. The old copy and its logIn-based login wrapper go away. openMineTab, MediaFragmentTest and SimpleWebFragmentTest then use host(fragment, FragmentActivity::class.java), so each keeps the host class it builds today. openMineTab still idles the main looper and returns the fragment. Any remaining callers of the old host or login need to be checked and updated. The existing mine, media and web tab tests should still pass without changes to their assertions.